The stock card lookup, and the other lookup dialogs filtered by site, supplier or customer, break when an item code, site code, supplier code, customer code or date filter contains an apostrophe or other special character. The value is pasted straight into the SQL text between single quotes, so such a value can end the literal early, and the query fails or matches the wrong rows. Every one of these lookups should treat these values as plain data and return the right stock movements or records, whatever characters the codes contain.

The stock card dialog builds one long UNION ALL query by appending to a StringBuilder. It covers receivings, receiving returns, approved withdrawals, pending withdrawals, withdrawal returns, transfers out, and transfers in for both approved and new status. Each branch repeats the same filter: ItemCode equal to the item code, then SiteCode, SiteCodeDetail, SiteCode1 or SiteCode2 equal to the site code, and, when datefilter is not null, the movement date on or before the date filter. Every one of these values goes into the SQL by writing a single quote, appending the raw value and writing another quote.

That concatenation is the cause. An apostrophe inside a code ends the literal partway through, so the statement either fails to parse or compares against a different value than the user picked. The same pattern appears in the other lookup dialogs. ItemDialog builds a quoted site string once and reuses it across its available-quantity subqueries. ReceivingDialog, ReceivingDialogForReturn, PurchasingDialog, WithdrawalDialog, SalesorderDialog, ReceivingForPaymentDialog and RequestDialog each quote siteCode, supplierCode, customerCode or requestingSite inline. Fixing only the stock card would leave the same fault everywhere else, so every lookup that extends LookupDialog and takes these values has to change together.

I am routing each value through one shared helper on LookupDialog, param(value), that every subclass already inherits. It puts the value into the query as data and writes its own placeholder or literal, so the surrounding query text drops the hand-written quotes. A full move to prepared statements in each dialog is the other option. It would mean changing how LookupDialog runs its query and rewriting every subclass's execution path. With a single helper, the queries keep their StringBuilder layout, each fix stays a one-line edit, and how values reach the database is decided in one place. Whether param binds or escapes, and how LookupDialog then runs the query, still needs a look before I rely on it.

Several edge cases need care. The date filter may be a date object or a string, depending on the caller, and param has to render either in a form that Date(...) <= compares correctly. The null check on datefilter stays, so the clause is still left out when there is no filter. In RequestDialog, site is appended without a null check, while entityClass is only set when site is not null. The old code would then compare against the text null, and I need to confirm what param does with a null. In ItemDialog the same site value is used in several subqueries. If param collects positional bindings, each call must add its own entry in order, and the stock card's repeated itemCode and siteCode calls across the branches rely on that as well.

All the places that build lookup SQL this way need checking, not only the dialogs listed here. Any other dialog or report that still quotes a user-chosen code by hand would keep the fault. The filter fragments passed in as ready-made SQL, such as the filter argument in WithdrawalDialog and ReceivingDialogForReturn, are built by the callers. Those callers probably need the same treatment too, later.

A test should run the stock card query with an item code and a site code that each contain an apostrophe, both with and without a date filter. It should check that the query executes and returns exactly that item's movements, in the same order as before. A matching test for ItemDialog with a site code should confirm that the Available column still sums correctly, and one for RequestDialog should cover a null requesting site.